The auto crusher can hand out output while idle. Its finish check also passes when no job is running and ProcessTime is 0, for example after a reload. The crusher tool in slot 1 also never wears down, because the wear check looks for a hammer instead. The machine should deliver output only when a real job completes, and it should damage the crusher it actually uses.

Right now the finish branch runs whenever CurrentProcessTime >= ProcessTime. When the machine is idle, CurrentProcessTime is 0, and if ProcessTime is also 0, as on the first tick or after a reload, the branch fires. The old comment assumed result would be empty then, but a stored result could be delivered without a job having run. I'll require CurrentProcessTime > 0 in the same condition. That way only a job that has actually started can finish. I'm not trying to special-case ProcessTime, because it is recomputed after this check and a reload can leave it at 0. The hammer, grower, freezer, bucketer and wither killer tile entities use the same guard, so they should all get the same fix.

Separately, the wear block compares slot 1 against MIItems.hammer, but this is the crusher. A crusher in that slot therefore never takes damage. I'll compare against MIItems.crusher and update the comment. A test should check three things: an idle machine with ProcessTime 0 and a held result leaves the output slot unchanged; a running job still completes and delivers; and a crusher in slot 1 loses durability per processed item.